IndexView reads its text color, text size and item spacing from XML attributes using hard-coded index positions (0, 1, 2). These rely on the current ordering of the styleable attributes. If those attributes are renamed or reordered, the view silently reads the wrong values. Attribute lookups should be robust to such changes.

Right now the IndexView constructor obtains the IndexView styleable array and calls getColor(1, …), getDimensionPixelOffset(2, …) and getDimensionPixelOffset(0, …). A comment maps the indices to item spacing, text color and text size. That mapping only holds while the build tool keeps the attribute order it has today, which is probably alphabetical; the iv_a_/iv_b_/iv_c_ prefixes suggest that. Adding or renaming an attribute could shift the indices with no compile error. I'll use the generated R.styleable.IndexView_iv_* constants instead. They track the declared attributes, and the stale comment can go. The defaults and the recycle in finally stay as they are.

The same cleanup belongs in the activities and fragments that compare onActivityResult's requestCode against a literal 101 for CountryActivity. They should use CountryActivity.REQUEST_CODE. Whether that constant already exists and equals whatever CountryActivity.start passes still needs checking. A test should inflate IndexView with each attribute set and confirm that textColor, textSize and itemSpacing each pick up their own value.